The yellow-page screen fetches the estate's phone list through calls with opaque names: a factory call that builds the API, and single-letter methods for the schedulers and the subscription. Nobody can tell from reading it which thread does the work or how the result comes back. Rewrite the request in readable terms without changing its behaviour.

Today YellowPageActivity builds YellowPageAPI through f.c.a.a.b.b.b. It then chains z(g.a.a.g.a.b()), o(g.a.a.a.d.b.b()) and a(observer) onto yellowPageListAPI(estateId). Going by the Observer and Disposable types, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll use RetrofitFactory.createAppApi together with the named RxJava 3 calls, Schedulers.io() and AndroidSchedulers.mainThread(), and add their imports. The observer body, the early return and the estate-id lookup stay untouched.

The same rename is going through ActivityListActivity, OpenDoorActivity, VisitorListFragment and NavigateModules. I'll keep this file consistent with them rather than invent a local helper. I still need to confirm that createAppApi builds the same client the old factory did, with the same base URL and interceptors. A test should check that the request is made with the current estate id, that onNext and onError run on the main thread, and that the list and empty state fill in as before.